When Android recreates the host activity while the "Mine" tab is showing, for example after the stopped app comes back, the two pages in that tab should come back with their sources, "0" and "1". Right now this case is not covered. If a restored page loses its source, it shows the wrong content or none.

The Mine tab holds two FragmentMine_Playing pages in its child fragment manager, and each keeps its source in mStringSource. When the system recreates the activity, the fragment manager restores those pages itself, not through the code that first built them. So any source passed only through a setter or constructor is probably lost, and it has to survive through the fragment's arguments or saved state. I need to confirm how FragmentMine_Playing receives its source and fix it there if it doesn't survive. Adding a fresh setter call in FragmentMine would not cover pages the system restores.

The test launches the activity, selects the mine tab at index 3 and calls mController.recreate(). It then takes the new activity and waits until the tab's child fragments number two. It checks by reflection, through HomeTabTest.field, that the first page's mStringSource is "0" and the second's is "1". The index order matters, because the pages must not come back swapped.